When the POI list's swipe handling is detached and reattached to its RecyclerView, it misbehaves. Animations still in progress keep running after detach. Only one item's view gets cleaned up instead of every pending one. On reattach, the drag threshold is never actually applied. Detach and reattach should leave every item clean and keep swipe gestures behaving normally.

Right now, the teardown path in PoiListFragment loops over helper.mRecoverAnimations a number of times equal to its size, but it always reads index 0. So clearView is called repeatedly on the same view holder while the other holders are never restored, and none of the running animations are stopped. I'll capture the count first, then walk the list from the last entry back to the first. For each RecoverAnimation I call cancel() before handing its mViewHolder to mCallback.clearView, and only then clear the list. Going in reverse is probably the safer order in case cancelling triggers callbacks that touch the list, and it matches how ItemTouchHelper itself tears down.

The setup path has a separate bug. It computes ViewConfiguration's scaledTouchSlop and throws the value away, so helper.mSlop keeps whatever it held before, which is probably zero. That makes swipes start on any tiny movement. Assigning the value to mSlop fixes it. A test should detach while several recover animations are pending and check that every holder gets clearView and every animation is cancelled. After reattach, it should check that mSlop equals the scaled touch slop.